The integer that travels from the control center service into the screenshot launch goes by three names along the way: click mode, type-for-log and request code. In fact it is the window type. The names should say so, so the value's purpose is clear and it is not mistaken for a request code.

Today ControlCenterService passes its windowType into ControlView through setClickMode, which stores it as clickMode. ControlView hands it to ImageViewClickAnimation.handleClick as typeForLog. For the "com.cyrenex.capture" option, handleClick wraps it in ScreenShotPermissionCallback, which holds it as requestCode and finally passes it to DefaultScreenShotActivity.start. It is one value with three misleading names. "requestCode" in particular suggests an activity-result code, and that could lead someone to change it wrongly.

I'll rename it end to end as windowType: the ControlView field and its setter, the handleClick parameter, and the callback field, constructor parameter and Javadoc. I'll update the single caller of the setter in the service. I'm renaming rather than adding a new path because nothing about the behaviour is wrong. Only the names mislead. handleClick's logic and what it passes along stay the same. I should check whether anything else calls setClickMode or handleClick. A test would only need to confirm that the service's windowType still reaches DefaultScreenShotActivity.start unchanged.